The camera fragment base class still calls a set of helpers by names that no longer line up with the classes it depends on. The flash icon check for ratio 3, the phone-direction hint's click handler, the volume-key panel guard, the two recorder factories, the watermark setup on the movie recorder and the codec failure report all point at the wrong members. The fragment should call the current members, so that it builds and behaves the same as before: same icons, same key handling, same recorder choice, same failure reports.

Every edit I need here is at a call site. No logic changes. The fragment picks the no-flash icon for ratio 3 with a top-overflow layout through `isSpecialRatioTopOverflow()`. That question is really about whether the camera background view gives the surface view a top margin, so I point it at `CameraBgView.hasSurfaceViewMarginTop()`. The `cameraRatio == 3` condition and both drawable ids stay exactly as they are. Only the source of the layout fact changes.

The phone-direction hint text gets its click listener from `phoneDirectionClickListener`. I switch it to `mDeviceSaveListener`. I still need to confirm that this listener is the field the fragment now holds for that tap action. Otherwise tapping the hint would do something unrelated. In `onKeyDown`, the guard that hands volume keys back to the system checks `isSubPanelShowing()`. I replace that with `isPanelShowing()`. I need to confirm it covers the same panels. If it reports more or fewer, volume-key capture would change while those panels are open.

On recording, the branch on `SvrDeviceInfo.INSTANCE.isRecordSupported` and whether the decorate bar is hidden stays the same. Only the factory names change. The supported path calls `createMediaCodecRecorder` and the other path calls `createFFmpegRecorder`, both with the same arguments in the same order. These names say what each recorder is, which the old "video" and "fallback" names did not.

The watermark step goes from `setAudioMix` to `setOutputSink`, still passing an `AudioMixConfig` built from the selected watermark id and the rotation. It is unclear why a method with that name takes that config. I need to check that the recorder's method really accepts this type and keeps the old effect, rather than only compiling. In the failure handler, the dimensions for `CodecReporter.reportCodecEncodeFailed` come from `movieRecorder.size` instead of `videoSize`. The null check stays, so a constructor failure still sends no codec report.

The renames in the recorder class, `CameraBgView` and the panel helpers have to land together with this file. I should also search for other callers of the old names. The filter and effect button runnables being added alongside are separate and need nothing from here. For tests, I'd pin down three things. First, the ratio-3 flash-off icon is `more_ic_flash_b` only when the surface view has a top margin. Second, volume keys pass through while a panel is showing. Third, the recorder choice follows `isRecordSupported` and the decorate-bar state. I'd also check that a configure failure reports the recorder's width and height, and that a failing constructor reports nothing.